In the feedback form, if an image upload fails, the "加载中..." loading dialog never goes away and the player gets no message, so the form looks frozen. Submitting again after a success also re-sends image links from the earlier attempt. A failed upload should end the submit with an explanation, and each submit should carry only its own images.

Right now submit() shows the loading dialog, and only submitFeedback's callback dismisses it. The upload callback in uploadImage advances only on status 1. On that status it appends the returned URL to uploadedUrls and either moves to the next bitmap or, after the last one, sends the form. Any other status is silently ignored. So a network error leaves the dialog up forever, and the chain just stops. uploadedUrls is never reset either, so a second submit appends to the first submit's links.

I'll add an else branch that dismisses the loading dialog and toasts obj's text when it is present. When obj is null, it falls back to "(MixSDK)图片上传失败，请稍后再试". I'll also clear uploadedUrls at the start of submit(), null-checked, before any upload begins. I'll update the comments to match.

A test should stop the server and tap commit. It should check that the loading dialog closes and that the network-error toast appears. Then it should restart the server and submit twice, checking that each feedback request carries only that submit's uploaded file link.